Code that walks a relation inventory's items or orders and unlinks some of them along the way fails or skips elements. The same happens with other "…WhereIAm…" collections, such as retour lines and stand assigns. Callers should be able to iterate these lists and detach elements safely, without a concurrent-modification failure or silently missed entries.

Today `getRelationInventoryitemsWhereIAmRelationInventory` and `getRelationInventoryordersWhereIAmRelationInventory` hand out the bean's backing list itself. A caller loops over it and unlinks an element, probably by setting that child's relation inventory to null or another value. The unlink goes back through the bean's remove logic, which shrinks the very list being iterated. The result is a ConcurrentModificationException, or with index loops a skipped element. Fixing every caller is fragile. The getter is the single place that all of them share.

So I return a fresh ArrayList copy, with a short comment saying why. The add methods, and probably the remove methods too, keep working on the internal field, so mutations still go through the bean. Anyone who adds by calling add on the returned list will now silently lose the element, so those callers still need a look. The same change applies to the other generated one-to-many getters: Retour, Standversion, Group, Storage, and the rest. A test should unlink every element while iterating the getter's result and assert that the collection ends up empty with no exception.